Cancelling a file copy during installation can hang the caller forever. It waits for the copy to acknowledge the cancel, but nothing ever wakes it, even after the copy has finished. Cancel should return once the copy task has actually stopped, whether it was cancelled or completed.

Right now cancel() sets cancelled outside the monitor, then enters synchronized(this) and calls a bare wait(). Nothing in execute calls notify. The end of execute only records setCopyCompleted(!cancelled), so the waiting thread never wakes. Even if a notify were added, a bare wait() would miss it if the copy had already finished before cancel was called, and a spurious wakeup could return early. The flag write outside the lock also gives no visibility guarantee to the copying thread.

I'll add a done field. At the end of execute I set it and call notifyAll under the same lock. In cancel I set cancelled inside the synchronized block and loop on while (!done) wait(). That covers the case where the copy is already complete, because the loop just exits. The catch path that returns false on an exception stays as it is. It's worth a look at whether execute can exit early via an exception before reaching that block, because then done would never be set. A test should check that cancel returns after a normal finish and when called after completion.